When a sale is removed and the dashboard aggregate it should be subtracted from does not exist yet, the removal writes the sale's figures as positive values. The quantity, cost, profit, sales total, discount and sale count all end up inflated instead of reduced, so the seller and sales dashboards show wrong totals after a deletion. Removal should always decrease the figures, whether or not a dashboard record already exists. Also, when the product looked up during removal no longer exists, the removal step should be skipped quietly rather than failing.

In the removal class, each transaction reads the current `DashboardVendas` node. When a record exists, the else branch subtracts the sale's values from it: `getQntProduto() - vendas.getQnt()`, and so on. When the node is null, though, it builds a fresh `DashboardVendas` and sets `vendas.getQnt()`, `vendas.getCusto()`, `vendas.getValorVenda() - vendas.getCusto()`, `vendas.getValorTotal()`, `vendas.getValorDesconto()` and `qntVendas` of 1. Those are the values an add operation would write. The null branch was probably copied from the add path and never flipped. The same block appears in three transactions in this file, and all three have the same mistake.

The fix is to make the null branch match what the else branch does with a zero starting point. That means subtracting from nothing: negate each value, negate the profit as a whole expression, and set `qntVendas` to -1. I considered two other options. One is aborting the transaction when there is no data. The other is clamping the values at zero. Both would hide the removal, and a later add would then double count. Writing negatives keeps the aggregate consistent, because removing then adding nets to zero. I keep the structure of all three blocks the same and change only the signs, so the null and non-null paths stay symmetric. One edge case is that a node could sit negative if the add was never recorded. That is correct bookkeeping for what the code actually saw. Whether the getters return ints or doubles, unary minus works on either, and the profit needs parentheses so that both terms are negated.

Separately, the listener that loads `Produtos` before calling `removerProduto(prod, carrinho)` passes the snapshot value straight through. If the product node was deleted, `getValue` returns null, and `removerProduto` would then probably dereference it. I am wrapping the call in a null check so a missing product simply skips that step. Whether skipping is the right outcome for the stock bookkeeping still needs a look, but it is better than failing inside the callback.

A test should run a removal against an empty dashboard node and check that every field comes out as the negated sale value, including -1 for `qntVendas` and the negated difference for profit. It should also check that removing against an existing record still subtracts exactly as before. For the product path, a test should feed a snapshot that has no product and confirm that `removerProduto` is not invoked and nothing throws.